The free-coins dialog still builds itself from the old loose packages. It uses `DialogButton`, `close.CloseButton`, `CoinsImage`, the top-level `formatCount` and `IconText`. The other dialogs are moving to the shared `app.*` UI components. Those components name their parameters the Compose way, with `onClick` and `fontSize`, rather than `action` and `textSize`. The free-coins content should use the same shared button, close button, illustration, number formatting and inline icon text as the rest of the app. It should look and behave exactly as it does today.

`FreeCoinsContent` shows a coin illustration with 148dp of horizontal padding. Under it is a centered title line with a coin icon. The title is built from `R.string.free_coins_dialog_titile` with the formatted coin count, at size 18 and weight 700. At the bottom sit two buttons. "Watch ad" has a background and the video-ad icon and runs `WatchAdAndDismissAction(onWatchAd, onDismiss)`. "Cancel" has no background and runs `DismissAction(onDismiss)`. Every one of these pieces comes from the old packages: `button`, `close`, `coins`, `format` and `icontext`. The other dialogs, such as `NoInternetContent` and the new rating, confirm and error dialogs, already use `app.ui.button.TextButton`, and all but the confirm dialog use `app.ui.common.CloseButton`. This file is probably one of the last to still depend on the old packages, so it has to move before they can go.

This is a rename of imports and call sites, not a redesign. `DialogButton` becomes `TextButton`, and its `action` argument becomes `onClick`. `CoinsImage` becomes `showCoinIllustration`. `IconText` becomes `InlineText`, and its `textSize` argument becomes `fontSize`. The bare `formatCount(coin)` becomes `NumberFormatter.formatCount(coin)`. I am keeping the existing action objects and wrapping them in `remember`, keyed on the callbacks exactly as now. That way each action instance is rebuilt only when a callback's identity changes. I could have passed plain lambdas, as the confirm dialog does, but that would change recomposition behaviour for no gain. `WatchAdAndDismissAction` and `DismissAction` have to work as `onClick` values for `TextButton`. I still need to check that the `onClick` parameter's type accepts them, the way `ConfirmAction` is accepted in `NoInternetContent`.

I also need to check that `InlineText` keeps the parameters `drawableIds`, `textAlign` and `fontWeight`, and that `TextButton` keeps `drawableIds` and `background`. The cancel button passes no `drawableIds`, so `TextButton` needs a default for it. The confirm dialog relies on that default as well. The `coin.let` wrapper stays. It always runs because `coin` is a non-null `Int`, and the comment already says so.

A test or screenshot check should confirm the following:
- The title text contains the formatted coin count.
- Tapping "Watch ad" calls both `onWatchAd` and `onDismiss`.
- Tapping "Cancel" calls only `onDismiss`.
- The layout, padding and text sizes match the current dialog.